ContactViewModel still builds its reactive calls on a parallel set of types: its own Action and Consumer interfaces, its own disposable container, and the no-op callbacks kept on BindingAdapters. The rest of the view-model layer, including AccessGrantViewModel, is moving to RxJava's standard function interfaces and to the base view model's shared disposable container. Until ContactViewModel follows, it no longer lines up with BaseViewModel. It should use the same types and the same container as the other view models, and behave as it does today: the email update, the save flow and the load flow each show progress, report errors and are cleared with the view model.

ContactViewModel has three places that build a Completable or Single chain and subscribe to it: the email update, the load path with a ConsumerSingleObserver, and the save path that goes on to the diet screen. Each one adds `doOnSubscribe`, `doOnError` and `doOnTerminate` hooks. Where a hook should do nothing, the code passes `BindingAdapters.emptyConsumer` and `BindingAdapters.emptyAction`, typed as the `rxinternal` Action and Consumer. Each path then adds the resulting observer to `this.compositeDisposable`, a `rxdisposables.CompositeDisposable`, so the subscription is disposed together with the view model.

The trouble is that these are not the types RxJava's operators expect, and the base class is changing. AccessGrantViewModel is being moved to `io.reactivex.functions.Action` and `Consumer`, to `Functions` for its no-op callbacks, and to a `DisposableGroup` reached through `this.jobLock`. That points to BaseViewModel now exposing its container under that name and type. If ContactViewModel keeps reading `this.compositeDisposable`, it probably stops compiling. Even if it still compiled, it would hold subscriptions in a container the base class does not clear.

I take the no-op callbacks from RxJava's own `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. I could give BindingAdapters constants of the new type instead, but that would keep a second copy of something the library already provides, and other view models are dropping BindingAdapters for this job. Writing a lambda at each call site would also work, but it would add a separate no-op at each call site and read worse. `Functions` lives in RxJava's internal package, so this ties us to an implementation detail. AccessGrantViewModel already accepts that, so I will match it rather than diverge.

For disposal I keep the local variable named `compositeDisposable` and only change its type to `DisposableGroup` and its source to `this.jobLock`. This keeps each subscribe block readable, and the comment about disposal with the view model still holds. I need to check that `DisposableGroup.add` accepts `CallbackCompletableObserver` and `ConsumerSingleObserver` the way the old container did. I also need to check that BaseViewModel disposes the group when the view model is cleared, since every path here relies on that. The `ProxyFunction`, `ContactActionCallback` and `ContactActionRunnable` wiring, including the runnable that clears content loading on terminate and the one that navigates on success, stays exactly as it is.

The behaviour to preserve is ordering and side effects. In the save chain, the progress hook with `ProxyFunction(3, …)` still runs on subscribe, and the terminate runnable still clears loading whether the call succeeds or fails. The no-op error consumer must not swallow errors: `doOnError` only observes them, so they still reach the observer's error callback. I should also search the rest of the project for leftover uses of the `rxinternal` types, the `rxdisposables` container and the BindingAdapters no-ops. Those probably need the same treatment, or should be deleted once nothing references them.

A test should check that each of the three paths shows progress on subscribe, clears it on terminate, and routes success and failure to the right callbacks. The failing update or save should still reach its error handler. It should also check that clearing the view model while a request is in flight disposes the observer, so no callback reaches the LiveData afterwards.